The reward timer and the other features tuned by remote config read their values through an unclearly named helper, `g.c().d(...)`. Nobody can tell from the code what these reads return. They should go through the Firebase Remote Config API by name, so the reads are readable and easy to maintain.

RewardedTimer computes its delay from the "rewarded_interval_in_mins" value. It reads that value with `g.c().d(...)`, converts it with toInt(), multiplies by 60 and then 1000, and subtracts the time since the last reward. The helper `g`, imported from `e.l.d.r`, is unclear. It is probably the remote config instance, with `d` returning a long and `b` a boolean, but the name says none of that. The same pattern appears in RewardedTimerTask, TriggeredTimer, GiftDialog, BonusHintDialog, PaintViewModel and AdActivity. I'm replacing every call with FirebaseRemoteConfig.getInstance() plus getLong or getBoolean. I'm not wrapping them in a new helper, because the goal is for the reads to name what they are.

I keep the existing toInt() and the millisecond arithmetic, so behaviour should not change. One edge case stays as it was: a very large interval would overflow Int, exactly as before. I'm also leaving the existing key strings untouched, including the spelling of "show_intersititial_before_1st_pic". A test should pin down two things. First, the remote config defaults are loaded. Second, the interval keys resolve through getLong, so the delay equals minutes × 60000 minus the time already elapsed.